In the video list, the ascending and descending sort in this branch orders files by size, not by name. When this sort is chosen, users expect alphabetical order (A–Z, or Z–A when reversed) so they can find a video by its title.

In this part of VideoListNew, once videolist has more than one entry, the code sorts it with SizeFileComparator.SIZE_COMPARATOR when isAsc is true and SizeFileComparator.SIZE_REVERSE otherwise. This branch should give alphabetical ordering, so the size comparators are the wrong choice. Commons IO already provides NameFileComparator, so I import it and use NAME_COMPARATOR and NAME_REVERSE. That keeps the isAsc logic and the length guard as they are. Writing a custom comparator would add code for no gain.

NAME_COMPARATOR is case-sensitive. Names that differ only in case, or upper-case names next to lower-case ones, may not sort the way users expect. NAME_INSENSITIVE_COMPARATOR is an option if that matters. The SizeFileComparator import probably stays, since a size sort likely still exists elsewhere in the file, but that needs a check. A test should build files with distinct names and confirm ascending and descending order.